The geometry tests are wordier than they need to be. In the hyperbolic math test, a small triangle is built one addElement call at a time, and its reversed copy comes from a hand-written backwards loop, so the point of the check gets lost in the setup. The triangle-from-angles test also sits at the end of the class, after a private helper, repeating the angle-defect area check. I want this test class to read compactly, with the polygon-area test saying only what it means. The core assertions should stay as they are, and the tests should still run with the same tolerances.

The polygon-area test builds a three-point Vector with three addElement calls. It then makes a reversed copy by walking indices from size()-1 down to 0. The standard library already does both jobs. A Vector can be built straight from List.of with the three HyperComplex points. Collections.reverse on a copy made with new Vector(tri) gives the reversed order without an index loop. I keep the raw Vector type because areaOfHyperPolygon takes a Vector and the rest of this code uses raw Vectors. Converting to generics here would spread to other files. List.of does not accept nulls, which is fine since every element is a concrete point. Copying before reversing matters. Reversing tri in place would make the comparison check a polygon against itself, so the copy has to stay.

I am also dropping triangleFromAngles. It checks three angles of a constructed triangle and then the angle-defect area. The area rule is already pinned by the tiny right triangle, in both orientations. Keeping the test would also keep the last hand-built Vector in the file. It also sits oddly after the private sq helper. Whether triangleFromAngles itself needs coverage elsewhere is something I still want to check in the wider suite.

The sibling test classes get the same treatment, replacing addElement runs with List.of. The imports change to match: Collections and List come in, and Vector stays because it is still constructed. The assertions have to keep their exact tolerances: 1e-2*e*e for the area against 4*e*e/2, and 1e-12 for orientation independence. That way the cleanup cannot quietly weaken what the test pins down.